When the three-quarter-height home popup's layout is missing an expected child view, such as the web view container, empty view or close buttons, the fragment silently holds nulls and fails later in confusing places. It should instead fail right away, with a clear message, at the point where the views are looked up.

In onViewCreated the fragment binds layoutWebView, layoutEmptyView and ivClose, plus the local ivEmptyClose and closeView, through findViewById against ids in com.didi.sdk.business.core.home.R. findViewById returns null when an id is absent. The mismatch then shows up later, when a click listener is attached or showWebViewWithAnimation touches the panel, far from the real cause, which is a layout out of step with the code. Switching these lookups to View.requireViewById makes a missing id throw at once with a message naming the problem. It also gives non-null types, so nullable handling is no longer needed downstream.

I prefer this over adding null checks or using !! because the layout is owned by this fragment, and a missing view is a programming error rather than a runtime state. I still need to check that requireViewById is available at the project's minSdk, since it is an API 28 method on View; otherwise ViewCompat.requireViewById is needed. I also need to confirm the declared types of the fields still match. A test should inflate the fragment and assert that the views resolve without throwing.